The tenant SQL interceptor breaks queries it rewrites. A rewritten SELECT comes back without its surrounding statement, and SQL that cannot be rewritten comes back as an empty string. Non-SELECT statements also hit a cast failure. SQL should be rewritten correctly or else passed through unchanged, so tenant filtering stops breaking data-permission queries.

In the rewrite path, the method parses the SQL and runs processSelectBody on the SelectBody. It then returns selectBody.toString(), which keeps only the body, not the full Select statement. When parsing fails, or the statement is not a Select, it falls through to return "". Hibernate would then execute an empty string. The fix is to return selectStatement.toString() so the whole statement is serialized, and to return the original sql in the fallback case.

The alias-collecting method has its own problem. It casts the parsed statement straight to Select. For an update, insert or delete that would throw a ClassCastException, and only the JSQLParserException is handled. I'll check instanceof Select first and return tableAlias unchanged otherwise. A test should show three things: a tenant-filtered select keeps its full statement, unparseable SQL comes back unchanged, and non-select statements pass through the interceptor without error.